The button listeners, including the player-select one in VideoPanel, depend on a listener interface, event class and event-type enum whose names are numbered or vague. That makes the UI event code hard to read and search. They need clear names, with click behaviour unchanged.

PlayerSelectListener implements ActionListener2. Its handle method takes an ActionEvent2. It compares getAction() against EventType.BUTTON_CLICKED and, on a click, passes owner.playerList.getSelected() to owner.controller.selectPlayer. The trailing "2" suffixes and the generic EventType name say nothing about what these types are. So I am renaming them to ActionEventListener, ActionInfo and UiEventType. A wrapper or alias type would leave two names for the same concept, so a straight rename across every implementor is cleaner.

Nothing else in this class changes. The click check and the selection call stay exactly as they are, including passing whatever getSelected() returns. Every other listener implementing the old interface has to change at the same time, or the build breaks. At least one of them still uses a method named a and calls event.a(), so it must be brought in line with handle and getAction(). The interface, event class and enum declarations themselves probably need renaming elsewhere too, and that still needs a check. A test should confirm that a click still reaches selectPlayer and that any other action is ignored.